The listener callbacks in ScoreActivity and the other list-based activities still use placeholder parameter names such as arg0 and arg3. That makes it hard to see which argument is the adapter view and which is the row position. The parameters should use the standard Android names, and behaviour should stay exactly the same.

In ScoreActivity, the retry view's onClick takes a View named arg0 that it never reads. In the onItemClick handler, the parameters are arg0, view, position and arg3. The handler skips taps whose position is below getHeaderViewsCount(). Otherwise it casts arg0.getItemAtPosition(position) to AppraisingEntity and passes its id to ScorePageActivity as "appraisingId". The meaning depends on knowing that arg0 is the parent AdapterView, so I am renaming the parameters to v, parent and id. The one place that reads arg0 becomes parent.getItemAtPosition. This is a pure rename with the same types and logic, so the header check and item lookup behave as before.

The same cleanup runs across the sibling activities' click, item-click and TextWatcher callbacks. In those files the renamed index has to be updated everywhere it is used, including the minus-one offsets and Constants.depEntity lookups. A good test taps the first data row below the header and checks that the right appraisingId is sent. Checking that the build compiles is also enough to catch a missed rename.